When a passcode lock is set, tapping the daily reminder notification opens the top screen straight away and skips the passcode. The lock only appears when the app comes back to the foreground, and a screen opened from the notification is a new one, so the prompt never shows. Anyone who can see the phone's notifications can open the memo without the code. Tapping the reminder should show the passcode screen first. After the right code is entered, the user should land on the top screen and not be asked again.

Right now BaseActivity shows the passcode only from onRestart, when the user returns to an activity that was stopped. AlarmBroadcastReceiver builds its notification intent for Top2Activity with FLAG_ACTIVITY_NEW_TASK. Tapping it creates a fresh Top2Activity, which goes through onCreate and never onRestart, so the check is skipped. Moving the prompt into onCreate for every activity would also fire on ordinary in-app navigation and on first launch, and users would be asked far too often. So I mark the notification intent with a "notification" extra in the receiver. Then BaseActivity asks in onCreate only when that extra is set. I pull the existing prompt logic into a private showPassCode() so onRestart and this new path share it.

I also require savedInstanceState == null in that check. If the activity is recreated, for example after a rotation, the intent still carries the extra, and without the guard the user would be asked again. The existing exclusions for PassCodeActivity and SecreteQuestionActivity, and the app.showPasscode flag, still apply.

The test in PassCodeTest should drive the real path. It allows exact alarms, sets a lock with "1234", fires the scheduled alarm and sends notification 1000's contentIntent. Then it builds Top2Activity from the intent that gets started. It should check that the next started activity is PassCodeActivity with MODE_RETURN, that entering "1234" finishes the lock screen, and that resuming the top screen afterwards starts nothing further, so there is no second prompt.